The recently played view data does not record which column type its empty page belongs to. Whoever shows or reports that empty state cannot tell which column it came from. The view data should carry the column type so it can be supplied from outside and used later.

Right now RecentlyPlayedViewData holds only the loading, finished and bottom-bar live data flags. Nothing on it identifies the column type behind the empty page. Report parameters elsewhere, such as the "columnType" value set through getReportBean in RadioArtistAlbumViewModel, depend on that kind of identifier. So the recently played screen probably needs the same context for its empty state.

I will add a plain int field with a setter, commented as the column type for the empty page. I'm not using a SafeBooleanLiveData-style observable, because nothing has to react when this value changes. It is set once by the owner and read when needed. The owner that calls setColumnType and whatever later reads the value are in other code, and I still need to check those. Until it is set, the field stays 0, and readers must not treat 0 as a valid column. A test should confirm that the value passed to setColumnType is the one the empty-state logic sees.